When a Spotify account is connected, the account section only says the account is connected and offers a disconnect button. It never shows the user's own playlists, so someone who has linked their account has no way to reach their library from the app. The account view should list the connected account's playlists. Each one should be shown as a browse row with its name, owner and cover, and tapping it should open its tracks. While the list loads there should be a loading message. If loading fails, the user should see the error and be able to try again.

Right now `SpotifyAccountContent` shows a plain "Conta do Spotify conectada." label and a "Desconectar" button once a token exists. Nothing there uses the connection. The library object already talks to the Web API with the account's tokens, so the missing pieces are a way to list `/me/playlists` and a composable that renders the result under the disconnect button.

On the data side I'm giving `SpotifyLibrary` a suspend `playlists()`. It throws if no auth is connected. Otherwise it follows the `next` link page by page, capped by the existing `PAGE_LIMIT`, and maps each item to a `SpotifyPlaylist`. It skips entries with blank or "null" ids and treats a "null" display name as no owner.

In the UI, a `SpotifyAccountPlaylists` composable keyed on the token holds three remembered states: the playlist list, an error string and a loading flag. The actual fetch goes in a plain internal function, `spotifyAccountTabFetchAccountPlaylists`, which gets the scope and states passed in. It returns early when the token is blank or a load is already running. It sets loading, clears the error, launches the call, and on failure stores the exception message or a Portuguese fallback. In both cases it clears loading afterwards. This file already uses small callable classes for its lambdas, so the retry button and the `LaunchedEffect` share one remembered `SpotifyScreenAccountFetchAction` rather than two separate closures. That keeps the in-flight guard meaningful when someone taps retry repeatedly.

For rendering, I'm reusing the existing `AccountBrowseRowContent` rather than building a new row. It has to become internal so this file can use it. Its `BrowseItem` construction should use `browseId`, which is probably the actual field name. Opening a playlist hands `onOpen` a `DetailRouteEntry` with the `spotify:playlist:` id, the name, the owner (falling back to "Spotify") and the image. The rows go in a `LazyColumn` keyed by playlist id. The error branch shows the message and a "Tentar novamente" button. The suggestion and history item classes also need their row calls straightened out to call `SpotifySuggestionRow` directly with the composer; that is related cleanup in the same area.

Edge cases to handle:
- A blank token must not start a request.
- A second trigger while loading must be a no-op.
- Pagination must stop at `PAGE_LIMIT` even if `next` keeps appearing.
- A token change resets all state because the remembers are keyed on it.

Tests should cover the fetch function with fake states and a test scope:
- It does nothing when the token is blank or loading is true.
- It populates the list and clears loading on success.
- On a thrown exception it records the message, or the fallback when the message is null, and clears loading.

For `playlists()`, a test should check that items without usable ids are dropped and that a literal "null" `next` ends the loop.